The startup task classes are cluttered. They resolve the launch mode by looking up the string "NORMAL" at run time, they end with redundant `return;` statements, and elsewhere they use fully qualified `java.lang` names and boxing casts. They should read as plain, idiomatic Java and behave exactly as they do now, so reviewers can follow the startup wiring.

In the executor setup task, `setupRunTime` receives `LaunchMode.valueOf("NORMAL")`. That looks the constant up by name every time the task runs, and a typo would only fail at startup rather than at compile time. The method also ends with a bare `return;` after the `putValue`, which does nothing in a void method. I will pass `LaunchMode.NORMAL` directly and drop the trailing return. The stored value under "proxykey35" stays the same, and the router finalization task reads it as an `Executor`, so the result must not change.

The same cleanup has to go across the sibling tasks. That covers the Vert.x core, Vert.x, HTTP socket and router tasks, plus the Arc task's `java.lang.Object` locals. Casts like `(Boolean)false` and `(Integer)300` become plain literals where the parameter types allow it; that needs a look per call. A test should pin down that the key is still populated with the executor for `LaunchMode.NORMAL` and that the tasks still compile.